The offline download message handler is harder to read than it needs to be. Every dialog-building branch casts the helper's context, dialog, fragment manager and target fragment to the types they are assigned to. Those casts add noise and could hide a real type mismatch if the helper's fields ever change. Separately, the local holding the download state manager is called `cache`, which misdescribes what it is. I want these branches to read cleanly, with names that say what things are, and no change in behaviour for any broadcast message.

The handler reacts to offline broadcast intents. When the intent carries "message_broadcast" and the value is one of `OfflineDownloadFragment.MESSAGE_KEYS`, it takes `DownloadStateManager.instance`, locks on it and clears its `messageQueue`. The local holding that instance is named `cache`, apparently because the comment above it talks about discarding a cache. But the object is the state manager, not a cache, and the name makes the lock and the clear call read as if they act on something else. Renaming it to `manager` fixes that. The synchronized block still locks the same instance and clears the same queue, so nothing about locking changes.

The larger annoyance is repeated in four places: the "message_retake_license_done" case, the "message_now_downloading" case, the branch that builds the play dialog with callback 101, and the branch that builds the overwrite dialog with callback 102. Each one reads `c.uiHelper` into a `DialogFactory` and then pulls out `context`, `dialog`, `fragmentManager` and `targetFragment`, casting each to `Context`, `OfflineDialogFragment`, the androidx `FragmentManager` and `Fragment`. If those fields already have those declared types, the casts do nothing and only clutter the code. Worse, they would hide a real mismatch: if a field were ever widened, the code would still compile and fail at runtime with a `ClassCastException` instead of failing at compile time. Dropping the casts lets the compiler check the assignments.

Before I drop them I need to look at how `DialogFactory` declares those four fields. If any of them is typed as `Object` or a supertype, removing its cast will not compile, and the right fix is to tighten the field's type rather than keep the cast. The `FragmentManager` field matters most: it must be the androidx type and not the framework `android.app.FragmentManager`, or the assignment to `androidx.fragment.app.FragmentManager host` breaks. The compiler will tell me right away, which is exactly the check I want to depend on.

I considered folding the four repeated blocks into one shared helper that returns a pre-filled `OfflineDialogFragment.Builder`. It would cut the duplication, but each branch goes on to set different builder fields (title, message, negative text, callback id), and pulling that apart is a bigger, riskier step than this cleanup calls for. I keep the locals and their names exactly as they are, so each branch still reads top to bottom and any later refactor starts from a clean base.

Edge cases are few because behaviour must not change. A cast on a null reference passes null through, so removing it changes nothing when `helper.context` or any other field is null. The later `context.getString(...)` calls still fail on null context the same way as before. The callback ids 101 and 102, and the comments that tell them apart, stay as they are, and so does the order of the builder assignments. Nothing outside this file should need editing unless the field declarations in `DialogFactory` turn out to be looser than the casts imply.

Tests should pin down that behaviour stays the same. A broadcast whose "message_broadcast" value is in `MESSAGE_KEYS` should still empty `DownloadStateManager.instance.messageQueue`, and one whose value is not in the set should leave the queue alone. For the retake-license and now-downloading messages, a test should check that a dialog is built from the previous dialog and shown with the expected message and close text. For the play and overwrite flows, it should check that callback ids 101 and 102 still reach the target fragment. A successful compile is itself part of the check, since it shows the fields really have the types the old casts assumed.